In the GEBE picture converter, the graphics decoder sets and checks the encoded-type byte using bare numbers 4 and 3 for the delta-row compression modes. That makes the code hard to follow and easy to get wrong. The code should use the existing named compression constants so the intent is clear, without changing how anything behaves.

The decoder reads the compression type from byteImg[i + 2]. There are two special cases: a type 0x03 followed by the bytes 0x1b 0x6d 0x05, or a type 0x05 followed by 0x1b 0x6d 0x03. In either case it sets byteEncodedType to 4 and moves i forward by 3. Later, once a row is processed, a value of 4 is changed back to 3. So 4 seems to mean "delta row with a blank seed row, first row only", and after that first row the mode falls back to plain delta row. Written as bare literals, that meaning cannot be seen.

I'm replacing 4 with RENDERERGRAPHICCOMPRESSION_DELTAROW_SEEDROWBLANK and 3 with RENDERERGRAPHICCOMPRESSION_DELTAROW. I still need to confirm that these constants already exist, are visible here, and hold exactly 4 and 3 in a form that fits a byte. I'm leaving the 0x03 and 0x05 comparisons alone because they are raw bytes from the input stream, not internal mode values. A test should decode a sample containing each of the two sequences and check that the output pixels are unchanged.